The view model behind the "earn points" missions page no longer fits the rest of the app. The list base class, the mission, section and error models, the analytics helper and the sign-in call it relies on have all moved to newer forms, so this screen falls out of step with everything around it. I want it working against the current list infrastructure and models, with rows typed as mission-page items instead of `Any`. Signing in, claiming missions, time-limited rewards, error handling and refresh should all behave as they do now.

Right now the view model extends a `ListViewModel<TalvoTro, Any>` from an older base. It loads through `load(page)` and reads and writes the list via `listLiveData` and `updateData`. It reloads with `reload()`, disposes through `autoDispose()`, and signals the initial load by posting `LoadingStatus.INITIAL` to `loadingStatus`. The models are treated as Java-style beans with `getType()`, `getMissions()`, `getKind()`, `isStatus()`, `setTarget()` and so on. Sign-in goes through `RetrofitHelper.requestSign()`, and analytics go through `SensorsAnalyticsHelper`. The surrounding code has moved on from all of these. Mission is now `app.model2.Missions` with Kotlin properties, and the list base lives in `ui.list`.

The fix is a straight port. Behaviour stays the same and only the API surface changes. I switch the base to `ui.list.ListViewModel<TalvoTro, TalvoTroItemData>`. That lets `transform` return `List<TalvoTroItemData>` instead of `List<Any>`, which is the real gain because the adapter can then work with a concrete item type. The rest maps across directly. The loading override becomes `loadPage`. `listLiveData`, `updateData` and `reload` become `listData`, `publishData` and `tapRefresh`. `autoDispose` becomes `addDisposable`. The initial-load signal becomes `pager.load(LoadType.INITIAL)`. The `TalvoTroItemData` constructor arguments are now named `talvoTro`, `sign` and `mission`, so the title, sign and mission rows change to match. I alias the new types back to the local names (`Missions as Mission`, `SignAwardResult as SignReward`) so the method signatures don't all churn.

I'd rather not add a compatibility shim that keeps the old getters and base working. That would leave two list stacks alive and push the problem onto the next person. The neighbouring view holder and fragments are being moved the same way, so this file should follow the same pattern.

A few spots need care. In the emulator check, `DeviceBrand.current()` becomes `detectDevice()` and the toast string comes from `ResourceUtils.getAppString`. Signing still short-circuits when `status` is already true. For `daily_first_pay`, the user id used to be `getUser()?.getId() ?: 0`. It now comes from `UserManager.userInfo._id`, which has no null fallback, so I need to check how `_id` is typed. The voucher comparison itself stays as it is. For time-limited missions, removing the claimed mission now needs `section.missions as MutableList<Mission>`. If the model hands out a read-only list, that cast or the `remove` could fail at runtime, so I still need to look at how the list is built. `onMissionClick` now takes a nullable `missionType`, which probably matches the new model's nullable type field. The error paths use the `.code` property on `ErrorHandler.parse(it)` and on `NetworkError`.

Beyond this file, the view holder and the fragments that feed this screen need the same migration. That includes `TalvoTroItemData` itself, whose constructor parameter names I'm relying on. Any caller of `onMissionClick` should still compile with the widened parameter.

Tests should pin down the output of `transform`. The user-info row comes first. The sign title and sign row appear only when `signStatus` is non-null and a "sign" section exists, and the title comes from the last such section. Sections with empty mission lists add no title. `daily_first_pay` missions with a matching, not-yet-downloaded voucher are filtered out. A successful claim should set `target` to "finish" on the matching mission and publish the list. Code 4000098 should clear `eventSign`, code 4000237 should trigger a refresh, and any other code should fall through to `ErrorHandler.handle`.